The tests for local backups, and their siblings across the suite, still carry codes like B1 to B5, B9, X1, M2 and S10 in their Javadoc and in their method names. These are meaningless to anyone reading the tests or a failure report, and they tie the suite to an outside numbering that nobody maintains next to the code. I want those codes gone. Each test name and comment should say plainly what behaviour it checks, such as "backup then restore brings back a deleted report" or "send backup by email", so failures read on their own.

In BackupTest, the class Javadoc says it covers "Local backups (B1 to B5, B9)". Each test method starts with one of those codes: b1b2BackupThenRestoreBringsBackDeletedReport, b3SendBackupByEmail, b3AddressPickedFromContacts, b4BackupFolder, b5AutomaticBackupAfterWrite and b9RestoreBringsBackThePin. The Javadoc of each method starts the same way, for example "B3: the backup is sent as an attachment…". The rest of every name and comment already describes the behaviour, so the codes add nothing a reader can use. They also repeat themselves: two methods are both prefixed b3, and one covers B1 and B2 together.

The fix is to drop the prefix from each method name and from its comment, keeping the behavioural part word for word. In the comment, the first remaining word gets a capital letter. The class Javadoc loses its parenthesis and becomes "Local backups, from the start screen's settings." I considered renaming the tests more fully, but the descriptive tails are already accurate, and a pure strip keeps the change easy to review. I also considered keeping the codes only in comments. That would keep an outside numbering alive that the code cannot check, so they go everywhere.

The same cleanup has to happen in the sibling suites, or the codes just move around. BackupOnlineTest has B6 to B8. SecurityTest has X1 to X5. ImportTest has the m1 to m4 method prefixes. TotalsCongregationTest has R1 to R5 in its class comment and an s10 method. All of them get the same treatment, and other test files probably need a search for any similar prefixes that remain. BackupOnlineTest calls BackupTest.restoredOnStart, and SecurityTest.withPin is called from the PIN restore test. Those are helper methods, not test names, so renaming the tests does not affect them. Still, I should check that nothing refers to a test method by name, such as a suite class, a Gradle filter or a CI configuration. A stale filter would quietly run nothing.

There is one edge case to watch. With the prefixes gone, two method names within a class must not collide. b3SendBackupByEmail and b3AddressPickedFromContacts become sendBackupByEmail and addressPickedFromContacts, which are distinct. None of the other renames produce duplicates either. Also, a test name must not end up identical to a helper's name in the same class. backupFolder is a test name only, so I need to check that BackupTest has no helper already called that.

No test logic changes, so no new test is needed. The check is that the suite compiles and that the same number of tests run and pass, just under the new names.